The ACN dashboard screen still imports `ResourceImage`, `getString` and `TopBar` from old, inconsistent package locations. It also passes the back icon to `TopBar` under a parameter name that no longer matches the consolidated top bar API. It should follow the shared design-system packages and the unified `TopBar` signature that other screens use, so that it keeps compiling.

Right now the ACN dashboard pulls `ResourceImage` from `images`, `getString` from `theme` and `TopBar` from `topbar`. It calls `TopBar` with `navigationIcon = DrawableIds.oa_ic_back` and `onNavigationClick`. The top bar components are being merged into a single `app.ui.topbar.TopBar`. Its parameters are `navigationIconRes` and `onNavigationClick`, and the image and string helpers now live under `app.glideimage` and `app.theme`. Other screens are moving to these packages at the same time, each dropping its own parameter spelling (`iconResourceId`, `imageId`, `navIcon` and so on). This screen has to move too.

The fix is to repoint the three imports and rename the one argument. `onNavigationClick` already matches, so the exit navigation, title and `DrawableIds.oa_ic_back` icon stay as they are. I'm not keeping a local alias or wrapper, because most of the other screens call the new `TopBar` directly. The main check is that the screen compiles. A UI test could also confirm that tapping the back icon still sends `ACNNavigation.Exit` and that the title is still `acn_dashboard_title`.